The tabs screen's explore observer no longer compiles against the current view model, course player and purchase-restorer APIs. It still reaches for fields and methods those classes do not expose to Java. Because of this the home tab fragment is not built, and the end-to-end test where a registered user logs in with email and reaches home can only be skipped. The observer should build again and keep its behaviour: hero-card auto-play, the "me" tab setup, and the date-of-birth/gender prompt. Once it builds, that login-to-home test should run unconditionally.

The observer receives an explore response and stores it through the view model's `updateExploreResponse`, using the boolean result to gate auto-play. If the first category is a hero card, it picks a course and, unless the player's play source is already "systemGenerated", starts it. On the "me" tab it reads the cached explore response and the user profile, kicks off payment-image caching, and fills missing subscription and SKU lists. It then decides whether to show the update-DOB/gender dialog. Every one of those steps reads state from other classes, and several of those reads point at members that are not there.

The cause is that `ExploreViewModel` is a Kotlin class. From Java its properties are reached through getters, not as fields. So `currentTab`, `exploreResponse` and `profile` cannot be read directly. The profile is held under a login-data property, which makes the accessor `getLoginData()`. `CoursePlayerForTabs` is a Kotlin object whose play-source state is exposed as `getAutoPlayType()` on the instance, not as a static `playSource`, and its entry point is `play`, not `playCourse`. `PurchaseRestorer` exposes `getUpgradeSubscriptions()`, not `getUpgradeSubscriptionsList()`. `updateExploreResponse` itself does not exist on the view model yet, so I have to add it there. The neighbouring observers, such as `CourseObserver`, need the same getter treatment for `itemResult`, `backgroundColor` and `currentTab`.

For `updateExploreResponse` I considered having the observer assign the response and compare it with the old one itself. I prefer keeping the decision in the view model: it stores the response and returns `isRefreshing`. That way auto-play fires only for a fresh backend response, not for a cached one replayed to a new observer, and the observer stays a thin caller. I am also dropping the `autoPlayEnabled` read, since the view model has no such property. The gate becomes the update result plus `isAutoPlayAllowed()`. I still need to check whether `isAutoPlayAllowed()` already covers the user's auto-play setting. If it does not, that check has to live there. Either way, the comment above the condition still lists three requirements and should be brought in line with whatever the real gate is.

Edge cases stay as they are. A null profile still leaves `dob` null, so the method proceeds to the weekly check. The "systemGenerated" comparison goes through `Intrinsics.areEqual`, so a null auto-play type simply allows playback. The dialog receives whatever `getLoginData()` returns, possibly null, exactly as it received the old profile value. The empty-or-null checks before refetching subscriptions and SKU details keep their shape.

Other files have similar breakage and have to compile in the same pass. `BaseTabsScrollListener` uses a binding view the layout now names `backgroundImage`. `ExploreEpisodeObserver` uses `GooglePlayBillingUtils.instance` where the class exposes `INSTANCE`. `DailyFeatureAdapter2` references binding ids that the large, small and medium layouts have since renamed. Until all of these build, the home tab fragment will not exist.

For tests, the `assumeBuilt` guard on the home tab fragment in `JobsFromStartTest` should go. The registration-and-login-to-home test then has to actually pass, not be skipped. Beyond that, I want a check that a refreshing response with a hero-card first category starts playback with source "heroCard". A non-refreshing response should not start playback. No second play should start when the current auto-play type is "systemGenerated". On the "me" tab, the DOB/gender dialog should appear only when date of birth or gender is blank.